Three problems in the imaging service. Stepping the control that has raw 0 as AUTO (when vInpF is 0) works only at the AUTO boundary; elsewhere increment and decrement do nothing. Setting it by choice index writes the index as the raw value, which is wrong for nonzero choices. An all-data snapshot can also hide a real EDH status change from the regular notification path. Stepping, setting and EDH reporting should all behave correctly.

In the vInpF == 0 branch, "inc" maps raw 0 to 4 and "dec" maps raw 4 to 0, but neither changes t in any other case. So every other step writes back the value it read. I add the missing t++ and t-- in the other cases. The existing (t<0)||(t>14) check still rejects steps past either end. "SET" takes the choice index as is, but the raw values skip 1 to 3: AUTO is 0 and the next value is 4. So a nonzero index needs 3 added. That is consistent with inc and dec, where index 1 and raw 4 are neighbours of AUTO. A test should pin SET 0→0, SET 1→4, inc 0→4, inc 5→6, dec 4→0, dec 6→5 and rejection past 14.

In getEDH_V, during a snapshot (allDataInProgress) the change check is skipped and lastSendEdh is then set to toSend. The next datagram-driven call then sees no change and queues nothing for dEDHStatus. I return the value early during a snapshot and leave lastSendEdh alone. The MTParameter I build should probably match the one returned further down; I still need to check that. Snapshot and datagram calls may run on different threads and both read lastSendEdh. So I put the datagram-path call under synchronized (this). Whether the snapshot caller already holds that lock still needs a look. A test should check that a snapshot followed by a datagram with the same status still queues dEDHStatus.